The solenoid valve selection results show, in their third column, a figure that reads like the percentage of the valve's Kv in use (for example 63.16) instead of the pressure drop across the valve. Users sizing a line want that column to give the drop itself: in bar under metric units and in psi under US units, for the same valve.

Today the solenoid valve results table puts a plain string in its third column. The existing SolenoidValveTest reads it back with getStringValue and expects 63.16, which looks like the valve's load as a share of its Kv rather than a pressure. Because it is only a string, the unit system has nothing to convert: switching to US units cannot turn it into psi. I intend to compute the actual pressure drop for the chosen valve at the requested capacity and store it as a number in bar, so getNumValue works and the display layer can convert it. For that existing case the expectation becomes about 0.0671 bar, at roughly 63 % of Kv.

In a new UsUnitsTest case I pin the conversion end to end. I use an EVR valve on R 22 at 20 kW and check that 032F1228 is selected with about 0.0245 bar. Then I switch to US units and enter the equivalent 5.68 capacity. The same valve should be chosen, and the shown cell should equal the bar value divided by 0.068041559, within a small tolerance to allow for display rounding. The selection logic itself should not change; only what the column reports should.